The EntitySuperWither class has redundant casts that add noise and trigger IDE and compiler warnings. There are widening casts to double, a cast on an element taken from a list that is already typed, and a cast on a null argument. The goal is to remove them without changing behaviour, so that the wither logic, including the explosion, target picking, sound events and spiral particles, reads more cleanly and the warning list shrinks. This is part of a wider cleanup that touches other files as well.

Several casts in EntitySuperWither do nothing. When the invulnerability countdown ends, func_70047_e() gets cast to double before it is added to field_70163_u. That sum is already double, so widening happens anyway. In the spiral particle loop, `0.1D * (double)i` has the same issue. When picking a target, the element taken from `list` is cast to EntityLivingBase. I assume the list is declared with that element type, since the line above it already calls `list.isEmpty()` with nothing extra around it. I still need to check the declaration to confirm that dropping the cast compiles. The `(EntityPlayer) null` passed to func_180498_a only matters if overload resolution needs it to pick between methods.

I will delete each cast where it sits and not restructure anything. That keeps the change purely cosmetic and easy to review. Numerically nothing moves. int-to-double or float-to-double promotion under binary numeric promotion gives the same value as the explicit cast, so `0.1D * i` and the eye-height addition produce identical doubles.

The one real risk is the null argument. If the world class has more than one func_180498_a overload whose first parameter a bare null could match, removing the cast would make the call ambiguous or bind it to a different method. I need to check the overloads before removing it. Compilation will catch ambiguity but not a silent rebinding. No new behavioural test is needed. The existing build and any wither spawn or explosion checks should pass unchanged, and a quick look at the particle spiral heights should confirm that y still rises by 0.1 per step.